In the home recommendation adapter, the local variable `price_0` holds the parsed sale price and `price` holds the parsed crossed price. That is backwards from the views they feed, where `re_rco_price` shows the sale price and `re_rco_price_0` shows the struck-through original. The mismatch makes the display logic easy to misread and easy to break. I'd like the names to line up with the fields and views in both the reco adapter and the reco item adapter, with no change in what users see.

Right now `homeXGoods.price` is parsed into `price_0` and `crossed_price` into `price`. The main label shows `price_0`. The struck-through label appears only when `priceEnable` is set, `price_0 > 0.009` and `price > price_0`, and then it shows `price`. The behaviour is correct, but every reader has to mentally swap the two names to follow it. The code's own convention, where `re_rco_price` is the sale price and `re_rco_price_0` is the crossed one, points to the fix: `price` should carry the sale price and `price_0` the crossed price. I'll swap both the declarations and the parse targets, and update every use so the logic is the same. That means the main label shows `price`, the condition becomes `price > 0.009 && price_0 > price`, and the crossed label shows `price_0`.

The parse-failure behaviour stays the same. A bad `price` leaves both at 0, which hides the strike-through. A bad `crossed_price` keeps the sale price and leaves the crossed value at 0, which also hides it. The comment in this file names the variables, so its wording has to swap to match. `HomeRecoItemAdapter` has the identical pattern and gets the same rename; its comment doesn't name the variables, so it can stay as is. A test should pin down that nothing visible changes:
- "9.90" with "12.00" shows 12.00 struck through.
- "12.00" with "9.90" hides it.
- A disabled price shows "审核中".
- An unparseable `crossed_price` still shows the sale price with no strike-through.